A user's page only ever shows that user's first ten products. Whether it is opened as the plain user page or as the tabbed page with products, videos, both together and shares, scrolling to the bottom does nothing, so anyone with more than ten items can't be browsed in full. Reaching the bottom of the list should fetch and append the next ten, on either page and for whichever tab is showing. Switching tabs should start again from the first page. A test should cover both pages with a user who has more than ten products.

Today `MainPageActivity.initContent` adds a new `MyPageProductFragment` without keeping a reference to it, and nothing listens to the `main_page_scroll` view. In `MyMainPageActivity.onClick`, each tab fires its request with page 1 and size 10, hard-coded. Nothing ever asks for page 2, so the lists stop at ten.

On the plain page the product columns sit inside the activity's `MyScrollViewY`, so the fragment can't tell when it has reached the bottom. The activity has to. I'll have it implement `ScrollViewListener`, keep the fragment in a field, and register the listener in `onStart`, because that view exists only once the fragment has started. When the scroll moves down and `y + height` reaches the child's height, it calls the fragment's `onBottom()`, which the fragment has to provide. On the tabbed page the `RecyclerView` scrolls itself, so an `OnScrollListener` that checks `dy > 0` and `!canScrollVertically(1)` is enough. That page will also need `current_tab` and `current_page`. `onClick` then only sets a fresh layout manager, records the tab, swaps the adapter, resets the page to 1 and calls a single `loadContents(page)`. That one method picks the request for the tab and the flag, so the four per-tab call sites don't each grow paging logic.

Requiring downward movement on both pages keeps a relayout or an upward scroll from firing extra requests. For pages after the first, the replies have to append rather than replace. `MainPageShareAdapter` only has a setter that replaces its list, so it needs an `addDatas` that appends. The handler's branches for replies 3 to 6, and the other adapters, still need a look to make sure they append when the page is above 1. Repeated bottom events while a request is in flight could still skip pages; that is worth checking.

The test gives user "2" nine more copies of an existing product, which should take them past ten. On the plain page it waits for two columns, with the second holding 5, then scrolls to the column height and expects the second column to grow to 6. On the tabbed page, opened with flag 1, it expects 10 items, scrolls far down and expects 12. Idling the looper before each scroll lets layout settle so the bottom check sees real heights.